ListSupplier's non-zero mode hands its Node to an unclearly named helper, W.d_2.G, so nobody can tell what the supplier returns in that case. It should plainly return a list holding that one Node, and the class should use the standard Kotlin function interfaces like the rest of the map UI code.

ListSupplier implements Function0 and switches on mode: mode 0 casts value to a List and returns it, and any other mode casts value to a Node and passes it to W.d_2.G. The doc comment only says it "passes it as a Node to W.d_2.G", which tells a reader nothing. The helper is probably a single-element list builder. The neighbouring classes are moving to kotlin.jvm.functions and CollectionsKt, and LabelFlowContent already builds its label list with CollectionsKt.listOf. So I'll switch the Function0 import to kotlin.jvm.functions.Function0 and return CollectionsKt.listOf((Node) value) in the default branch, rather than keeping the unclear helper.

The interface change matters. Callers that expected the old w1.Function0 need a look so that they accept the Kotlin type. One edge case is a null value in the default mode, and what listOf does with it needs checking. A test should pin down that mode 0 returns the same list instance, and that any other mode returns a one-element list containing exactly that Node.